The login library's view bindings and the screens that use them look up views through resource id holders in a separate res package, such as ResourceIds and LayoutIds. These do not line up with the ids the Android build generates for the app's layouts, so the library cannot build or run against the host app's real resources. The bindings and helpers should resolve view and layout ids through the app's generated resource class, so that lookups such as the other-login-method block find the views that are actually inflated.

The binding for the other-login-method layout takes its ids from ResourceIds: divider_left, divider_right, iv_one_key_login, iv_phone_login, iv_qq_login, iv_wechat_login, tv_contact_service and tv_other_login. It runs findViewById on each in turn and breaks out of the labelled missingId block at the first one that is null. That flow is fine. The trouble is where the ids come from. The res holders are a parallel set of constants, not the generated R class, so the build has no guarantee that they match the layout XML.

I am replacing the import with com.solnero.androidvideochanger.R and reading each id from R.id under the same name. I keep the labelled-break structure and the view types, LoginMethodItemView and TextView, as they are, so the change is only where the ids come from. I could keep the holders and fix their values, but that leaves a second source of truth that can drift again. Using R directly lines up with Android's generated bindings.

Other files change together with this one. OneKeyLoginHelper, ThirdLoginActivity and the privacy dialog binding all move from the res holders to R. ThirdLoginActivity now reads binding.otherLogin.contactServiceText, which is a field this binding exposes. The privacy dialog keeps its distinct tvAgreement id, so it needs an R.id.tvAgreement entry. A test should inflate each layout and call bind, checking that no view is reported missing.